The loading-account screen's view model no longer fits the shared MVI base class or the repositories and managers it depends on. Those have been reworked: the base class takes its type parameters in a different order and names its hooks differently, the mandatory-data resolver has renamed parameters, and the features, favorites, migration and vehicle-profile collaborators have new types and entry points. The view model needs to build again against these and keep its behaviour. It should still run the user-profile, features, migration and vehicle-profile steps in order, stop on a failed fetch, and emit Success or Failure under the same conditions.

Today the view model extends MviViewModel<Action, ViewState, Event>. It exposes its first state through an initialState getter backed by a field called state, and it takes input through onAction. It builds a UserMandatoryDataResolver with userProfileFetchRequired, featuresFetchRequired, valneTroFetchRequired and normeDexTokenMigrationRequired. Each of these points at a method on UserProfileRepository, FeaturesRepository, ValneTroRepository or RoadLordsMigrationManager. runLoadingSequence then asks the resolver about each step in turn and returns early when a fetch fails. Favorites sync is cancelled before the vehicle-profile check.

The base class now takes ViewState, Action and Event in that order. I qualify them as LoadingAccountViewModel.ViewState and so on in the supertype clause. The hooks become createInitialState() and handleAction(). With a function returning the initial state, the field named state is easy to confuse with whatever state the base class keeps, so I rename it loadingState. The resolver's parameters are now isUserProfileFetchRequired, isFeaturesFetchRequired, isValneTroFetchRequired and shouldSendNormeDexTokenForMigration. The checks in runLoadingSequence follow those names.

The collaborators change type. Features come from ServiceStateRepository, favorites from PlacesSource, and the migration manager is now a StateCallbacks. Its send step becomes onStart(), and the resolver's migration check points at onStop. The resolver wiring uses clearUserProfile, fetchState, isSyncPending and onStop as the four method references. Several of these names do not obviously read as "is this required" checks, so each one still needs a look against what it actually does and returns. A mismatch there would change which steps run.

Vehicle profiles are now fetched through a new VehicleProfilesSyncManager dependency rather than the repository. The sync manager needs an identity, so fetchValneTro takes the current user's identityId from userProfileRepository.getCurrentUser(). It treats the call as successful only when the result's isSuccess is true. A missing user or a missing identityId gives a null result, which falls into the failure branch instead of throwing. That is the behaviour I want.

resumeCheckProfile no longer loads a ValneTroState and tests for Available. It emits Failure when valneTroRepository.isSyncPending() is true, so I update the KDoc from "Available" to "fetched". fetchFeatures now calls clearState() and counts only ServiceStateOption.ServiceStateOptionC as success, compared by identity. That is fine if the options are objects or enum entries, which should be confirmed. The ValneTroResult and ValneTroState imports go.

Elsewhere, the screen stops casting LocalViewModelFactory.current to this Factory and reads localViewModelFactory.current directly. It now throws only where no factory is provided. LoadingScreen takes title instead of message. The AssistedFactory interface has to match whatever type that local provides.

A test should pin down several things. The step order must hold. A failed user-profile or features fetch must stop the sequence before the later steps. A null current user must make the vehicle fetch fail rather than crash. resumeCheckProfile must emit Failure while sync is pending and when enabled is false. Success should be emitted only when enabled is true, sync is not pending and the profile count is zero. The test should also check that the migration runs exactly when the resolver reports it as required.